Our adapters still use the old custom circular avatar widget. We also have a second circular image view that is already used elsewhere, so one job is done by two classes. The CommonUtils time helpers have vague names that hide what unit they convert. I want one circular image view in use, and time-helper names that state the conversion, with no change to what users see.

AuctionPriceAdapter casts the personal_user_photo view to CircularImage, and its view holder declares the avatar with that type. Brand, integral and auction-price rows do the same. The end time is formatted through CommonUtils.toDate, a name that doesn't say seconds go in and a millisecond value comes out. I'm moving every holder field and cast to CircleImageView from libs.headsUp.widget together. If one of them is left behind, that row fails on the cast at runtime. For the same reason, the row layouts that declare personal_user_photo and discover_brand_icon_iv still need a look: they must create the new view class, not just compile.

On the time side, I'm renaming the call to CommonUtils.secondsToMillis in every adapter that used toDate, so there is one name with an explicit unit. Auction, message and subscribe rows share it, and BrandGoodsView moves off parseTime onto it as well. The input is still item.getEndTime(), so the formatted output should not change. A test should pin down that a known seconds value formats to the same date string as before. It should also check that each row layout inflates and casts to the new avatar type.